On the patient record summary screen, records appear but nothing on them does anything. Tapping a record's row or its buttons for reports, review or chat with the doctor is ignored. Only back and retry respond. Tapping the row should open that appointment's prescription. The review button should open the review flow for the visited doctor. Reports and chat should open the matching screens. Without this, patients can see their past visits but cannot act on them.

Right now the summary activity builds its list of `GenericeOrderObject` records as a local inside the result handler. Its `onAdatviewItemClicked(int data1, int data2)` is empty, so every tap the adapter reports is dropped. The class comment even says back and retry are the only active controls. To act on a tap I need the record at `data1`, so the list becomes a field. `data2` tells me which view was tapped: 3 is the row, 4 attach reports, 5 add review, 10 chat. In each case I pass that record's `Appointment` as a serializable extra under its canonical name. The row and chat open `ReportsChatAndPrescriptionActivity` with the type string set to `data2`, so that screen can pick its tab. Reports opens the same activity without a type. Review opens `VisitedDoctorActivity`. I considered adding separate listeners per button, but the adapter already encodes the view in `data2`, so one switch is the smallest change.

The job test should pin both key paths on the single stub record. Clicking `add_review_btn` must start `VisitedDoctorActivity` carrying appointment id "960". Clicking `parent_layout` must land on `ReportsChatAndPrescriptionActivity` with its pager at item 2 and the medicines text visible. Reports and chat go untested here. Whether type "3" really maps to pager item 2 depends on that activity, which the assertion will confirm.